The AdMob interstitial assembles its own ad-info event field by field, duplicating reporting logic that should be shared across AdMob formats and can drift from it. Interstitial ad info should come from the common AdMob reporting path so every format reports loaded ads consistently.

Right now getAdInfo returns null when responseInfo is null. Otherwise it builds an AdEvent by hand: plugName "admob", adIdea set to adUnitId, revenue taken from mRevenue, and success set to true. It also calls getLoadedAdapterResponseInfo() three separate times, to fill adChannel from the source name, adChannelIdeaPos from the instance id and displayName from the instance name. None of those calls checks the adapter info for null. This is a private copy of mapping that belongs in the shared AdmobRevenue helper, which probably serves the other formats too. I want getAdInfo to be a single delegation to AdmobRevenue.adEvent with adUnitId, responseInfo and mRevenue, rather than patching the inline copy.

Before I rely on the helper, I still need to check three things. It must return null for a null responseInfo so the doc comment ("null before a load succeeded") still holds. It must set the same fields, including plugName and success. And I want to see how it handles a missing loaded adapter. A test should pin down that getAdInfo returns null before any load. After a load, the test should confirm that the event carries the ad unit id, the current mRevenue and the adapter's source name, instance id and instance name.